Several screens, including the cost detail screen, query the server through GET even though they build their parameters as body parameters. Those parameters probably never reach the server, so searches and the cost check may fail or return wrong data. These screens should send their requests as POST.

In CostDetailActivity both the search request for getComRenderChargeInfo and the check request to ConnectUtil.COST_CHECK go through netUtil.getNetGetRequest. The RequestParams come from params(). In the sibling screens that method builds them with addBodyParameter (tokenId, shopComId, id), and CostDetailActivity's own params() probably does the same. Over GET, body parameters are probably dropped or handled badly, so the server may miss the token and ids. That depends on NetUtil and is still worth a look. The fix is to call getNetPostRequest with the same URL and params. I won't rewrite the params as query parameters.

The same mismatch sits in CostAddActivity, CostActivity, CostFileListActivity, the in/out gather, balance and receive-money screens, and others. I'll switch them all the same way. The listener setup and the condition flags (SEARCH, CHECK) stay as they are. A test should check that both the search and the check requests go out as POST and that tokenId, shopComId and id arrive as form fields.